The borrower batch task is hard to read and maintain. It works with types and methods that have short, unclear names, such as z3.m_2, y1.h_2, c(), p(), k(), q() and l(). Nothing tells you they mean a transaction, a compiled statement or a Unit result. The sibling loan, cash-transaction and settlement-request batch callables now read in terms of the standard Room/SQLite and Kotlin API. This one should match them, with the same behaviour: the same SQL, the same bind order, the same transaction boundaries, and a Unit result.

Today the task has two paths. Variant 0 builds an "UPDATE borrowers SET syncStatus = 'synced' WHERE id IN (" string. It adds one placeholder per id through D3.h_2.l and closes the paren. It compiles that string with database.d(sql) into a y1.h_2, then binds each id with l(i, …) from index 1. Once the iterator is exhausted, it calls c(), runs q(), calls p(), and always calls k() in a finally. The default path does the same c/p/k around insertionAdapter.q(list). Both paths return z3.m_2.a. From the way they are used, these calls line up with beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, bindString and insert, and the return value acts as a Unit. But none of that is visible from the names, which makes the transaction logic hard to audit.

The fix is to write the same steps with the real API names. That means RoomDatabase.compileStatement, SupportSQLiteStatement.bindString and executeUpdateDelete, beginTransaction/setTransactionSuccessful/endTransaction, insertionAdapter.insert, and kotlin.Unit.INSTANCE for the return type of run() and the local in call(). I could add a wrapper layer with friendlier names instead. But the loan, settlement-request and mark-synced callables already use these exact names directly, so matching them keeps the DAO callables consistent. The StringBuilder helper moves from util.ComposerHelpers.builderWith to m.r_2.s, the call the sibling callables now use. That drops the util.ComposerHelpers import. D3.h_2.l stays as the placeholder helper.

The control flow must not move. In variant 0 the transaction still starts only after the last id is bound. An empty list binds nothing but still executes the update inside a transaction. If executeUpdateDelete or insert throws, setTransactionSuccessful is skipped and endTransaction in the finally rolls back. The (String) cast on each item is kept, so a non-String item still fails before any transaction begins. The comment in call() still mentions z3.m_2.a, so it probably needs a look so it matches the Unit it now describes. The DAO's database and insertionAdapter fields must expose the types these calls need, and that is worth checking along with the other changed files.

A test should pin down three things. First, marking ids ["a","b"] synced binds "a" at 1 and "b" at 2 and updates only those rows. Second, an empty list runs without error and changes nothing. Third, a failing insert leaves no rows from the batch. Both variants of call() should still return kotlin.Unit.INSTANCE.